When a photo upload on the personal data screen is refused by the server, or the request fails outright, nothing tells the user. Code assumes data is present and may break on a refusal. Users should see the server's message or the network error.

Right now the upload subscriber's onNext copies model.data into pics straight away, without looking at model.code. It then builds a RegisterUser from the first URL. The comment there already warns that the response data must hold at least one entry. A refusal probably comes back with no data, so that code reads an empty or null list. Meanwhile onFail is an empty method, so network errors vanish silently. My fix is to check model.code first: if it isn't 0, I toast model.msg and return before touching data. In onFail I toast error.getMessage().

I'm using the existing getvDelegate().toastShort helper to stay consistent with the rest of the activity, and I'm not adding a dialog. A successful response that still has an empty list stays unguarded, so it's worth a look. Tests should cover three cases: a non-zero code shows msg and does not update the user, code 0 keeps the current path, and a NetError shows its message.